The TextWatcher callbacks in the brand video intro screen, and in several other activities, use meaningless parameter names like i, i1 and i2. These hide what each int means, which makes the code harder to read and easier to misuse. The names should say what the values mean.

The anonymous TextWatcher on viewBinding.etIntro declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The onTextChanged body ignores them and reads the whole text from etIntro to update tvCount against 50, so nothing is broken. The problem is the names. The two callbacks order their ints differently: (start, count, after) before the change and (start, before, count) during it. With generic names that difference is invisible, and it is easy to read "count" from the wrong slot.

I'll rename the parameters to match TextWatcher's documented meaning. Each callback gets its own names rather than one shared set, because the positions mean different things. The same watcher pattern appears in PreviewBrandSoundActivity, PlatformDemoSearchActivity and ChatBlackListActivity, so I'll update those too for consistency. Behavior is unchanged: the bodies don't use the parameters, and renaming parameters doesn't affect overriding. A compile check and a quick look at the counter and clear-button behavior are enough; no new test is needed.